The bookshelf fragments inflate layouts named fg_book_rack_2 and fg_book_rack_4, but their binding classes carry unrelated names such as BookRackFragmentBinding and BookRackBinding. Each binding type should match its layout file, so readers can tell which page a binding belongs to.

BookRackFg4 is declared as BaseFragment<BookRackFragmentBinding, BookRackVM>, while getLayoutId returns R.layout.fg_book_rack_4. Its binding's inflate and bind helpers are also fixed to fg_book_rack_4. So the class name BookRackFragmentBinding points to no layout file, and BookRackFg2 has the same mismatch with BookRackBinding and fg_book_rack_2. Keeping the old names and adding comments would leave the confusion in place. Renaming the types to follow the layout names, FgBookRack4Binding and FgBookRack2Binding, removes it. The binding class is being renamed to FgBookRack4Binding, so here I only need to change the import and the generic argument. The view model and the layout id stay as they are.

I still need to check every other reference to the old names and rename it as well, or the build breaks. That includes the Impl classes and probably the data binding mapper. A test should inflate fg_book_rack_4 and confirm the result is an FgBookRack4Binding. Then the bookshelf page should start with the list, refresh layout and included title all bound.